Several callbacks in the fragments and player code use lambdas wrapped in explicit casts, such as `(Consumer<Long>)` on RxJava `subscribe` calls and `(GalleryLayoutManager.OnItemSelectedListener)` on gallery selection listeners. The casts are noise that makes these one-liners harder to read, and they keep otherwise-unused `Consumer` imports around. Clean them up so the callbacks read as plain lambdas or method references, with unchanged behaviour.

In RootNoteFragment the gallery listener is registered as a lambda cast to GalleryLayoutManager.OnItemSelectedListener, which forwards to onGalleryItemSelected. The play indicator timer subscribes with a lambda cast to Consumer<Long>, which forwards to hidePlayIndicator. Java can infer both target types from the parameter types of setOnItemSelectedListener and subscribe, so the casts are redundant. The only thing to check is overload ambiguity. Observable.subscribe has single-argument overloads taking a Consumer and an Observer, but Observer is not a functional interface, so a one-parameter lambda probably still resolves to Consumer. setOnItemSelectedListener probably has one overload, but I'll confirm that when compiling. hidePlayIndicator declares throws Exception, and Consumer.accept allows that, so inference keeps working.

Once the casts are gone, the io.reactivex.functions.Consumer import has no remaining use in this file and gets dropped. The same cleanup applies in ExpressionFragment, ChordPlayer (scheduleStrum and the sound-pool reload) and CustomChordActivity, including the this::tickChord method reference. No new test is needed. The project compiling and the existing selection and timer behaviour staying intact is what matters, and a quick manual check of the gallery indicator and the play indicator would confirm it.